In a camera's device settings, the notifications row does nothing: the router drops that screen with "not in the build yet". The notifications screen needs to reach users and work. Tapping the row should open it for that camera, full mode. Its four switches (motion push, motion journal, unavailability push, unavailability journal) should show the camera's loaded settings. Each switch should show loading while its own change is pending. A failed request should show the generic error message. Without this, users can't see or change how a camera notifies them.

Right now the activity wires the cells' change listeners to the view model, for example deviceUnavailableLogCell calling onDeviceUnavailableLogSwitched. Nothing flows back the other way. The switches never reflect what the camera has stored. There is no per-switch loading and no error feedback. The base class, the Ref type and enableEdgeToEdge also point at unclear placeholder imports rather than the real AppCompatActivity, CompositeDisposable and androidx.activity helper, so those need fixing too. CameraViewModel3 now exposes plain coroutine types: zoomEvents as a MutableSharedFlow of ChannelStatePair, four MutableStateFlow<Boolean> busy flags, and events as a Channel<ErrorModel>. That lets the screen observe it directly.

I'll add three small suspend extensions on CameraViewModel3, one per concern. Loaded state sets isChecked on each cell from state.push and state.log. Busy flags go through a single combine of the four StateFlows, destructured into setLoading calls. I use one combine rather than four separate collectors, so there is a single place that states the order. That order has to match ChatSendCoroutine: isMuted is motion push, isFlashOn is motion log, isRecording is unavailability push, and isConnected is unavailability log. Mixing these up would put the spinner on the wrong switch. Errors are drained with a for loop over the channel. Each failure is consumed once and becomes one Toast with the generic error message.

Edge cases: the StateFlows start false, so combine emits at once and no cell starts stuck loading. zoomEvents is created with a replay of 1, so a collector that starts after the load still gets the state. I still need to check whether setting isChecked programmatically fires the cells' onCheckedChangeListener. If it does, loading the state would send changes back to the view model. These collectors also have to run under the activity's lifecycleScope, so I'll confirm the wiring in onCreate.

The router builds the intent, so the activity needs public keys it can use: EXTRA_CONTENT for the NotificationsContent and EXTRA_DISPLAY_MODE for the DisplayMode. The router then maps DeviceSettingsEvent.Screen.NOTIFICATIONS to that intent. A test should tap the notifications row and assert that the intent targets NotificationsActivity. It should then start the screen from that intent and check that switching a push cell is stored at the backend.